The main navigation activity has several readability problems. The help-centre settings screen is launched with a bare number as its request code. The drawer picks which NemPlads item to highlight by the position of the text type in its enum, so reordering that enum would silently highlight the wrong item. Several locals are named fragment1, args2, args10, args11 and args12, which say nothing about what they hold. Clean these up so the code says what it means and survives enum changes. Nothing visible to users should change.

In the drawer-sync code, when the current fragment is a TextFragment, I take getTextType() and switch on its ordinal(). Cases 0, 1 and 2 map to nav_nemplads_rules, nav_nemplads_guide and nav_nemplads_contact. This only works while the enum declares Rules, Help and Contact in exactly that order. If anyone inserts or reorders a constant, the wrong drawer item lights up. Nothing would fail at compile time or at runtime. Switching on the enum value and using the constants Rules, Help and Contact as labels removes that hidden coupling. It also makes each case say which text it belongs to. A null text type throws in both forms, so that edge case does not change. Any enum constant without a case still leaves menuItemId untouched, as the integer version did.

The names Rules, Help and Contact are the same strings the navigation handler puts under "textType" when it builds the TextFragment. So the fragment probably resolves them to these constants. I still want to check how TextFragment reads that argument, to be sure the labels match what is really produced. I'm leaving the string arguments themselves alone. Changing how the fragment parses its arguments is a separate job.

The first-run help-centre block starts SettingsActivity with startActivityForResult and a literal 202. A bare number is easy to get out of sync with the code that handles the result. I'll use a named SETTINGS_REQUEST_CODE instead. The main risk is here. If onActivityResult, or any other launch of SettingsActivity, compares against 202 or against a constant with a different value, the result would stop being handled. So I need to confirm that the constant's value and every place that checks for this request code agree before I treat this as a no-op.

The rest is naming. In the nav_voucher case, fragment1 becomes voucherListFragment. That also makes it clearly separate from the outer fragment variable the method assigns in other branches. In nav_nemplads_notification, args2 becomes notificationArgs. The three text cases get rulesArgs, guideArgs and contactArgs in place of args10, args11 and args12. These Bundles are declared inside the cases of one switch, so they share a scope. The new names must stay distinct from each other and from any other local in that method. They are distinct, and I'll let the compiler confirm nothing else clashes. Keys, values and the fragment class names passed to Fragment.instantiate stay exactly as they are.

I'm deliberately not reworking anything further, such as the fragment class names passed as strings to Fragment.instantiate or the repeated Profile.getInstance() calls in the notification case. Those would widen the change beyond a behaviour-preserving cleanup. Other activities are getting the same kind of tidy-up alongside this: dead expression statements removed, a permission string replaced by its Manifest constant, and listener parameters renamed. I'll keep this file to the same standard.

For verification, a test should pin down the drawer highlight. Show a TextFragment for each of Rules, Help and Contact, and check that the checked menu item is rules, guide and contact respectively. Ideally that test would break if the old ordinal-based mapping came back after an enum reorder. It should also check that the first-run help-centre launch uses the request code that onActivityResult handles, and that the voucher, notification and text-page entries still open with the same arguments as before.